On the vacant shifts day list, each row stays empty for about a second before its title and Join button appear. If the list changes during that second (for example after a pull-to-refresh), binding can crash with an IndexOutOfBoundsException. Once a row's join button has been hidden, it stays hidden even after the user becomes eligible and refreshes. Rows should show their content at once, and the button should reflect the current event.

Right now `onBindView` in VacantGuardsListingAdapter posts a Runnable to a new `Handler` with a 1000 ms delay. The Runnable reads `eventArrayList.get(position)` using the position captured at bind time. As a result, rows render blank at first. The index is also read against whatever the list holds a second later, so a refresh that shrinks the list makes `get()` throw. A delayed bind can also land on a holder that RecyclerView has since recycled for another position. I see no reason for the delay, so I'll bind synchronously and drop the `Handler` import. Guarding the index inside the Runnable would only hide the stale-position and recycling problems.

The button issue has a different cause. In `onBindHolder`, the branch chain only hides `btnJoinEvent` in its last branch and never makes it visible again. A holder that was hidden once stays hidden when it is rebound with an event that is now joinable. I'll set the button to VISIBLE before the branches so each bind starts clean and only the last branch hides it.

A test should open a day and read the row titles without advancing the looper. It should check that the button is hidden for an ineligible user, then mark the user eligible, refresh, and expect the "Tilmeld" button to be shown. The test helper's comment about rows being bound after a second also needs updating.